In the favourites screen, if I filter the list and then unfavourite a product, the product comes back when I clear the filter. It looks as if the removal never happened. It is still gone from the server, so the list and the server disagree. A product unfavourited while the list is filtered should stay off the list after the filter is cleared.

The adapter keeps backupSearchHeaders as a copy of the outer list that shares its group objects with searchResultHeaders, and searchProduct always rebuilds from that backup. removeChild only removes from searchResultHeaders: the product from searchResultHeaders[groupIndex].searchResultList, and the group too once it is empty. With no filter that works, because the group object is shared, so the backup sees the removal. While a filter is active, though, the live list holds new group objects that the filter built. The removal never reaches the backup's group, and clearing the filter brings the product back. An emptied group in the backup would also linger.

In removeChild I'll take the product returned by removeAt and remove it from every backup group's searchResultList, then drop backup groups that end up empty. Removing by object is enough because the filtered groups hold the same product objects. That relies on equality or identity matching, which probably holds. Rebuilding the backup from the live list would be wrong, because the live list is filtered. I'll update the class comment to say removeChild removes from both lists. The test favourites 10009 and 10010, filters with "e", unfavourites Cheddar Cheese 8 oz, clears the filter, and expects only Greek Yogurt Plain 32 oz to remain.